The free gift countdown reads its deadline from `endTime` on the gift state. That field is being replaced by `expirationTime`, so the countdown has to take its deadline from `expirationTime` instead. The timer should keep counting down to when the gift actually expires, both at first display and on every tick.

Today ShowFreeGiftCountdown reads validFreeGiftState.endTime in two places. One is the value it remembers to compute the first figure, which is also what the effect restarts on. The other is inside the per-second loop, where it subtracts the current time and divides by 1000. The current time is either System.currentTimeMillis() or SystemClock.elapsedRealtime() plus a clock offset, depending on whether that offset is positive. The result is clamped at zero. Because ValidFreeGiftState now exposes the deadline as expirationTime, both reads have to move to it. If only one changed, the first figure and the ticking figure would come from different sources.

I am keeping the arithmetic, the clamping and the choice of clock exactly as they are. Only the source of the deadline changes. The state class and anything that builds it probably change too, and every other reader of endTime still needs a look. A test should check that a given expirationTime gives the expected hours, minutes and seconds split, and that a past expirationTime shows zero rather than negative digits.